Each fragment's manual dependency wiring uses its own set of per-screen provider classes (Crop-, Login-, Code-, RecommendComment-prefixed wrappers around the app component) plus an in-house caching and instance-provider layer. The classes are near-duplicates that only differ by name. The fragments, starting with CropImageFragment, should instead use the single shared set of component providers and the standard Dagger/javax.inject provider types. Presenters must be built exactly as before, with one duplicated layer fewer to maintain.

Right now CropImageFragment.injectComponent builds its graph by hand. It creates CropRepositoryManagerProvider, CropApplicationProvider, CropErrorHandlerProvider and CropAppManagerProvider from the AppComponent. It memoizes the model factory with CachedProvider.of, wraps the fragment with InstanceProvider.of, and caches a BasicPresenterFactory before calling get() and casting to CropImagePresenter. The Login, Code and RecommendComment fragments follow the same pattern with their own prefixed classes. Their app.di.internal/inject types do what Dagger's DoubleCheck.provider and InstanceFactory.create already do. I am moving every fragment to the shared app.di providers (AppManagerProvider, ApplicationProvider, RxErrorHandlerProvider, RepositoryManagerProvider) and to the Dagger internals, so the custom layer can be removed.

In this Kotlin file I import the shared providers under their old Crop names with import aliases. That keeps the body unchanged except for the caching and instance calls, and the diff stays small. The Java fragments cannot alias, so there I rename the types directly. Constructor arguments and the trailing int (0 here) passed to the factories do not change. The factories now receive javax.inject.Provider instances, so I still need to check that CropImageModelFactory and BasicPresenterFactory accept those types. A test should confirm that injectComponent still gives a CropImagePresenter with the same model and view, and that the presenter is created only once.